The register screen has no way to get its view model from the dependency container, so opening it fails when the screen asks for one. Registration should resolve a working view model the same way login, forgot-password and social register already do.

RegisterViewModel now lives in app.authenticate.account next to its result, error and form handlers, but ModuleFactory has no entry for it. The block that declares LoginViewModel, ForgotPasswordViewModel and SocialRegisterViewModel never mentions it, so Koin cannot build one and the screen's lookup fails at runtime. The fix is to import it and add one viewModel entry in that same block. Hand-building it in the screen would go around the container that every other auth view model uses.

Its constructor takes the application followed by five injected collaborators, ending in signatureManager, so the entry passes androidApplication() plus five get() calls, matching SocialRegisterViewModel. If any of those types is not bound, Koin probably still fails, so the bindings need a look. A module-check test, or a test that resolves RegisterViewModel from the graph for this ModuleFactory kind, should pin down that it builds without a missing definition.